The continuation state classes, such as the one that holds a suspended pollForImageUrl for AiFrameGenerationRepository, still depend directly on the Kotlin runtime's internal ContinuationImpl. They should rely on the project's own continuation base type instead, so that every suspend-state class is built on one consistent, project-owned hierarchy.

RepositoryContinuation3 stores the saved state of a suspended pollForImageUrl: the task id, endpoint, token, start time, logging flag and attempt count, plus result and label. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. Many sibling classes use the same pattern, including SuspendState, ResumeContinuation3 and CameraStateContinuation. That ties each of them to an internal runtime class, not to the project's own InterceptedContinuation base.

I will switch the superclass to InterceptedContinuation, change the constructor parameter type to match, and drop the import. The fields, the repository reference and the super(completion) call all stay the same. I keep InterceptedContinuation as the parameter type, not the looser Continuation2 that some emit classes take, because this class was already narrowed to the concrete base, and I want to keep that contract.

Callers that construct RepositoryContinuation3 probably still pass a ContinuationImpl, so they need a look and must now pass an InterceptedContinuation. A test should check that a suspended poll resumes with its label and attempt count intact.